The dependency-injection factories, such as the one providing ClusterPagingWindow, implement the unclear interface d_2 and null-check through b_2.j. Their contract and intent are hard to read. They should use the standard Dagger Factory type and its provision null check so readers can follow them.

This factory implements d_2<ClusterPagingWindow>. Its get() hands off to a static providesClusterPagingWindow(), which calls ClusteringModule.Companion.providesClusterPagingWindow() and passes the result through b_2.j before returning it. The names d_2 and b_2.j say nothing about what they mean. From how they are used, they probably match Dagger's Factory and its not-null check on provision results. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I keep the behaviour the same: one shared stateless instance, get() delegating, and a check that rejects null from the module.

The same swap is needed in every sibling factory: the Dawn, AppModule, Crypto, Hardware, ResourceTools and LogbookHistorySync ones, among others. Some of them use a raw Factory and some a parameterised Factory<T>. I keep whichever form each class already has. I still need to look at whether anything else imports og.b_2 or zt.d_2 before those imports can go. A test should check that get() returns the module's value and that a null from the module fails the null check.